A fragment's soft-keyboard visibility listener, which is registered on the activity's window, never gets unregistered. Each call to addOnSoftKeyBoardVisibleListener adds another listener, so earlier callbacks keep firing. After the fragment is removed, its listener keeps receiving layout events from a window that outlives it. A repeat call should replace the earlier listener, and the listener should be dropped when the fragment is destroyed.

Right now addOnSoftKeyBoardVisibleListener in ProjectBaseFragment takes the activity's decor view and calls addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener. It keeps no reference to that listener, so nothing can ever remove it. The decor view's ViewTreeObserver belongs to the activity, not the fragment. That means every call stacks another listener, and all of them keep firing and comparing against isVisiableForLast even after the fragment is gone. They also hold the fragment and its callback in memory. My fix is to store the registered listener and the view it was attached to in fields. Before registering a new listener I remove the old one, and in onDestroy I remove the current one. I keep the view as well as the listener, rather than looking the observer up again, because a later call may pass a different activity. Removal has to go to the observer that actually holds the listener. Both removal points check for null, since a fragment may never have called the method at all.

The test logs in as admin and finds a ProjectBaseFragment on the home screen. It registers two counting listeners and sets isVisiableForLast to true so that a layout pass counts as the keyboard hiding. It then dispatches onGlobalLayout on the decor view's observer. Only the second listener should fire. After the fragment is removed with commitNow and the same dispatch runs again, neither count should change.